The blur box crashes or misbehaves when its cut does not start at the top-left corner of the captured frame. With a crop offset, the requested region can run past the right or bottom edge, and when no usable width is known, the full frame size is requested from the offset. Both cases fail. A texture that has not yet produced a frame can also lead to work on a missing bitmap. Separately, the wake-lock timeout leaves the lock held when it should force it off. The box should capture whatever part of the frame is actually under it, and a timed-out lock should end up released.

In the capture path, the crop origin `i`, `j` is clamped to be non-negative. Then `w` and `h` are checked only against the whole bitmap, using `w <= sourceBitmap.getWidth() && h <= sourceBitmap.getHeight()`. That check ignores the offset, so a cut starting at 100 with a width that fits the frame still ends past its edge, and `Bitmap.createBitmap` rejects a region that extends beyond the source. The branch for a non-positive width is worse: it always asks for `sourceBitmap.getWidth()` by `sourceBitmap.getHeight()` starting at the clamped offset, which fails whenever the offset is above zero.

The fix I want is to cap the size against what remains after the origin. I set `w` to at most `getWidth() - i` and `h` to at most `getHeight() - j` before the existing check. In the fallback branch I take `getWidth() - i` by `getHeight() - j`. I could instead move the origin back so the full size fits, but that would capture a region other than the one under the box. Clamping the extent keeps the top-left where the view is. I leave the existing size check in place; after clamping it should pass whenever the origin is inside the frame.

If the texture has no frame yet, `b3` stays null, and the `cutBlur.underlying` block would then crop from and recycle a missing bitmap. I guard that block with `b3 != null`, so in that case nothing is posted. I still need to look at whether the non-underlying path copes with a null `b3` as well.

The wake-lock timeout handler releases a lock that is still held. If the lock is still held after that, it sets `referenceCount` to 1 and then calls `acquireInternal()`. That leaves the lock held, which defeats a forced release. It should call `release()` again, which with the count at 1 probably drops the lock fully. The comment needs to say that it ends up not held.

A test should run the capture with a crop offset, once with a video larger than the preview and once with an unknown video width (0). It should assert that a bitmap of the expected size is produced both times, not an exception.